The debug connection dialog reads and writes the developer machine's IP address and TCP port under hand-typed preference key strings. Other parts of the app that use these same settings may use different key names, so a saved address or port might not be picked up. The dialog should use the same preference keys as the rest of the app, so that values entered there are actually used.

Right now `DebugConnectionAlert` stores the host IP under the literal key "ipAddress" and the port under "tcpPort". It reads both in `uploadConfig` to fill in the field hints and writes them back when saving. Only non-empty fields are written, and `apply()` persists them asynchronously. Nothing ties these literals to whatever key the connection code uses. A typo, or a rename elsewhere, would quietly split one setting into two entries. The dialog would then show and save a value that nobody else reads. `MainActivity` is where the shared key names belong. I'll reference `MainActivity.DEV_MACHINE_IP_ADDRESS` and `MainActivity.TCP_PORT` and drop the dialog's own strings. I'm not introducing another private constant here, because that would just move the duplication.

I still need to check that those constants exist in `MainActivity` and what string values they hold. If they differ from "ipAddress" or "tcpPort", values users already saved under the old keys will no longer show as hints and will probably be ignored. Whether a one-time migration is worth it depends on how widely the debug dialog has been used. The skip-empty behaviour and the async `apply()` stay as they are. A test should save values through the dialog and then read them back through the `MainActivity` keys. It should also check that a blank field leaves the stored value untouched.